The playlist manager's load, save, expand and broadcast paths are cluttered with null checks that can never fail. They test a loader or expander just after it is constructed, repeat a playlist null test directly inside an identical one, and guard an expanded playlist that the surrounding branch has probably already established. These guards add nesting and suggest that null is a real possibility where it is not, which makes the code harder to read. I want them gone, with loading, saving, expanding, status reporting and broadcasts behaving exactly as they do today.

Several guards in the manager never take their false branch. In the load routine, `loader` is assigned `new Playlist.PlaylistLoader()` and then checked with `loader != null`. The save routine does the same with the playlist-backed loader. The expand routine does it with `new Playlist.PlaylistExpander(...)`. In Java a `new` expression never yields null, so these checks do nothing except add a level of indentation around the try/catch and the expansion body. In the broadcast code, `if (loadedPlaylist != null)` sits directly inside another `if (loadedPlaylist != null)`. The inner test is a pure duplicate.

Two more guards deserve a closer look. The expand path has an `else if (basePlaylist != null)` that follows a branch which already calls `broadcastError(null, basePlaylist.id)`. That earlier branch dereferences `basePlaylist`, so the code already treats it as non-null at that point. I should still confirm that `basePlaylist` is validated before it reaches this block, and it probably is. If it were not, this change would turn a silent skip into a NullPointerException. After the EXPANDED status is set, `expandedPlaylist` is passed to `AudioService.onPlaylistExpanded` and then checked again for null before the broadcast. The enclosing branch probably already requires a non-null expanded playlist, as the sibling manager's `else if (expandedPlaylist != null)` does, but I need to check the condition here before dropping the inner test.

I am removing these guards rather than turning them into asserts or explicit exceptions. An assert on the result of a constructor is as meaningless as the `if` it replaces. For the two cases that rely on context, the guarantee already comes from the surrounding control flow. The other playlist manager classes need the same cleanup: their loader blocks, duplicated loaded-playlist checks, expander checks and `else if` on the expandable playlist have the same shape. Doing them together keeps the classes consistent.

Behaviour has to stay the same in every path. In load, `now` is still taken before `loader.load`. Cancel still returns null without a status. Failure still sets ERROR_LOADING. The age rule stays as it is: with a positive `maxAgeMillis`, the age must be between 0 and the limit inclusive to count as FRESH, otherwise the result is STALE. A non-positive limit accepts any age. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions print a stack trace and map to ERROR_LOADING. In save, SAVED and the PLAYLIST_SAVED broadcast still happen only after `loader.save` succeeds. In expand, the string arrays are read and the description, language, category and artwork are copied in the same order. The `resources != null` check stays, since `getResources()` is a call and not a constructor.

I am only unwrapping blocks, so a mistake would most likely come from brace placement. The catch clauses must still attach to the same try. The `return loadedPlaylist` after the early exit must stay inside the failed/cancelled branch. The `else` for PLAYLIST_NOT_LOADED must still pair with the outer `loadedPlaylist != null`. The EXPANDED broadcast must still come before the saving step, as its comment requires.

Tests should pin the observable sequence. A fresh file yields FRESH and one PLAYLIST_LOADED broadcast carrying the file name and playlist id. A file older than the limit, or with a future timestamp under a positive limit, yields STALE and PLAYLIST_NOT_LOADED. A missing file yields NOT_FOUND. A cancelled load sets no new status. A successful save yields SAVED and PLAYLIST_SAVED. A cancelled expansion yields CANCELLED_EXPANDING and an error broadcast. A successful expansion yields EXPANDED and PLAYLIST_EXPANDED with the expanded id, and `currentPlaylist` is updated before the broadcast.